The memory-size cache is hard to read. Its trim logic compares the system trim level against bare numbers such as 40, 20 and 15, so a reader has to look up what those levels mean. The eviction and sizing callbacks also copy their parameters into pointless local aliases. I want the code to state its intent plainly, with no change in behaviour.

Right now trimMemory empties the cache when level is 40 or above. It takes the halving path when level is 20 or above, or exactly 15. Those numbers are the Android trim levels TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL, but nothing in the code says so. I'll import ComponentCallbacks2 and use its constants. The comparisons stay exactly as they are: >= for background and UI-hidden, == for running-critical. That keeps the same levels in each branch. The existing @SuppressLint("InlinedApi") annotation already covers referencing these constants. I'm not adding my own named constants in the class, because the framework ones are what a reader will recognise.

onItemEvicted copies resource into a local named evicted, and sizeOf copies it into one named sized. Neither local does anything, so I'll use the parameter directly. The null handling stays as it is. A missing listener or a null resource still returns early, and the cast to Engine still throws for a listener of any other type. A null entry is still sized as 1. Because the behaviour should be identical, a test should pin the trim thresholds at their edges. It should check that 40 clears the cache, that 20 and 15 halve it, and that something like 10 leaves it alone. It should also confirm that sizeOf(null) returns 1.